When a list of choices is shown again, the pre-selected total drops the fractional part of each item's money: 5.8 and 3.0 give 8.0 instead of 8.8. Deselecting an item later subtracts its full amount, so the displayed total drifts. Pre-selected totals should keep exact amounts.

At present, when chooseList is non-null, the loop clears selectedIds and resets totalMoney to zero. It then walks the items marked isright, appends each id with a trailing comma, and casts getMoney() to int before adding it to totalMoney. The cast is the problem. Deselecting subtracts the money as it is, so after initialising with truncated values, a select/deselect round trip leaves a wrong total, possibly even negative. The smallest fix is to keep v as a double and sum the raw value. Rounding at both ends would also make things consistent, but it changes what users pay. I assume totalMoney is already a floating type, since it takes += v; that needs a check.

fullMoney and selectedCount still take the value from the last marked item, and I leave that alone. I also update the comment's example to 8.8. The deselect path and any display formatting probably need a look so they do not truncate as well. A test should pin down that items with money 5.8 and 3.0 marked isright give a totalMoney of 8.8, and that deselecting one of them leaves the other's exact amount.